In the saver packs list, each row's background image depends on how many times rows have been bound, not on which row it is. When the user scrolls away and back, a row can come back with a different background. Each row should keep one stable background that repeats in a fixed pattern down the list.

Right now onBindViewHolder advances the shared field itemCount on every bind. It goes 1, 2, 3 and then wraps back to 1, and that value picks the saverPackBg image. Binds happen as rows are recycled and scrolled back into view, so the image a row gets depends on bind order. A row rebound after scrolling can therefore land on a different background. The field's doc comment says outright that it is a shared background counter, not the item count.

The fix is to compute the index from position instead, as position % 3 + 1. Positions 0 to 3 then get images 1, 2, 3, 1, and a given row always gets the same one. I'm keeping the itemCount field rather than removing it, and I'll reword its doc comment and the inline comment to say it holds the last bound row's index. Any other reader of itemCount probably still needs a look. A test should bind the same position twice, in between other positions, and check that it gets the same background resource both times.